The firmware upgrade helper parses a message whose bytes 2–3 declare a payload length that excludes the 4-byte header. The parser treats that value as the total length, so it stops early and misses trailing entries. All declared entries should be read, still bounded by the real data size.

Today the parser bails out if data is shorter than 4 bytes. Otherwise it reads bytes 2–3 as a big-endian length and caps it at data.length. Entries start at index 6, each a type byte, a length byte and a value, and are read while idx + 2 is below that length. The declared value is probably the payload size after the 4 header bytes, not the size of the whole buffer. With data[3]=0x0C the loop ends near offset 12, while the message really runs to 16, so the last entries are dropped. The fix is to add 4 to the declared length before taking the minimum with data.length.

I keep the cap. If a header claims more than was received, the scan should still stop at the real buffer end. I will update the comment's example to 12 + 4 and 16. A test should feed a message whose final entry lies between the declared value and declared + 4, and check that this entry is parsed. A second test should give an overstated header and check that nothing reads past the data.